Toasts in this screen go through two separate calls on the toast utility, one short and one long, while the rest of the app is moving to a single toast entry point. This screen's collect/uncollect and share-result messages should use that same single call, so toasts behave consistently everywhere.

In this activity the collect handler shows "已取消收藏" when collect equals "0" and "已收藏成功" otherwise, both through ToastUtils.showShort. The share callback set on UmengShareHelper passes the share message to ToastUtils.showLong with the application context. The other screens being migrated alongside this one move those same calls to a single ToastUtils.show. So this file only needs those three call sites switched over, and they keep their current context and message arguments.

The short-versus-long split goes away here. I should check what duration show applies, because the share message probably ends up shown for a different length of time than before. The collect branching and the icon logic below it stay as they are. That includes the known mismatch where the icon treats only "1" as collected; I'm leaving that for separate work. A quick manual check should confirm that both collect messages and the share result still appear.